The reused-passwords list row stands apart from other list rows. It declares itself only as identifiable, and its convenience constructor takes a bespoke handler type. It should be treated as a clickable row, like other rows, and accept an ordinary no-argument callback.

ReusedPasswordItem currently implements LayoutItem and Identifiable. It carries an id, a shapeState and a count. Its convenience constructor fixes the id to "login.password.reused" and the shape state to 3, and it takes a ValueSupplierLambda as the handler. Other row types, such as SelectableValueItem, implement Clickable and hold plain Function0 callbacks. This row therefore does not fit the same clickable handling, and callers have to wrap their lambdas in a special type.

I'll switch the interface to Clickable and make the convenience constructor take Function0. It forwards to the four-argument constructor, which probably needs the same parameter type. Clickable probably requires withShapeState, the way SelectableValueItem has it, so the class needs one that keeps id and count and changes only shapeState. Call sites that build ValueSupplierLambda still need a look. A test should check that the convenience constructor keeps id "login.password.reused", shape state 3 and the given count, and that a plain Function0 handler is accepted and kept.